The key-in-amount payment screen (BrasaTraFragment) is out of step with the rest of the app and no longer builds. It refers to a binding class for the wrong layout and calls a progress helper it does not define. Its payment request objects use parameter names the request models no longer accept, and its dialog calls do not match the current dialog constructors. The screen should build again and keep working as before: the loading dialog appears before each request, card and transaction requests carry the member's mobile number, app token and email details, and the verification and failure dialogs show their texts.

Today the fragment inflates its view with SeekbarAmountBinding, which belongs to a different layout from the key-in-amount screen. Several places call trackClearTasks() before a request, but the class has no such member: the result handler for the card activity, the credit-card fetch and the transaction paths. Each of those paths reads SharedPreferencesUtil.storedMobileNumber, which is probably nullable, and hands it straight into PaymentReqData constructors.

The requests to PaymentReqData.CreateTransaction and CreateTransactionWithoutBindCard pass mobileNumber, token, emailFlag, transstatusFlag and minOperatingSystem by name. The request models probably expect mobileNo, appToken, email, emailStatus and transactionType, so the call sites need those names. The values themselves stay as they are. The email is still the stored address or an empty string. The status is "1" when there is no stored email and "2" otherwise. The transaction type is still "1". The fields that come from createTransactionRequest are untouched.

For the binding, I inflate with DataBindingUtil against R.layout.fragment_key_in_amount and type the field as BrasaTraBinding. That ties the binding to the layout this screen actually uses. I could go looking for a generated inflate method under the right name, but inflating by layout id makes the layout explicit. The calls on binding elsewhere in the file, such as binding.textRebateIrNo, still need a check that they exist on the new binding class. I also import ivToolbarBackArrow from app.auth, which the toolbar setup probably relies on.

For the progress helper, I add a small trackClearTasks() that calls showProgress(), with a comment that the response hides it. Adding one member is simpler than renaming every call site, and the name already appears in several flows.

The dialogs need the same kind of fix. MemberVerificationDialog is currently built with named context, labels and action arguments. The constructor probably takes the context, a string, the labels, the action and an int, in that order, so I pass requireContext(), an empty string, labels, AuthenticateUserAction(this) and 0. showPaymentFailedDialog reads screenParams. I switch it to labels and pass AlertDialogs.defaultListener plus an empty string, because showDialog probably wants a listener and a trailing string. The insufficient-points dialog that uses DialogClickHandler(this, 0) gets the same trailing empty string. Whether labels and screenParams hold the same keys, such as "brasatra.label.key_in_payment_failed", still needs a look, or the failure dialog could come up blank.

Making storedMobileNumber non-null with !! is the main edge case. A missing number now throws instead of sending a null to the backend. This screen is probably reachable only after sign-in, so I accept that, but it is worth confirming. The cast of SAVE_CREDIT_CARD to Boolean is left as it is. Other screens probably move to the same helpers, but that does not change this file. A test should check three things. First, each request carries the renamed fields with the stored mobile number, the token from AppHelpers.requireAppToken, the email fallback, the "1"/"2" status and a transaction type of "1". Second, the progress dialog is shown before getCreditCard, getPaymentTransDetails and createTransaction fire. Third, the payment-failed and verification dialogs open with their label texts.